The change-password screen passes a bare "2" as the reset type to `resetPass`. The same kind of magic string is scattered across the login, forgot-password and order code. The meaning is invisible, and it can drift out of step with the branch in `LoginService` that reads it. I want these codes named in one shared place so callers and the service stay in agreement.

RegisterResetPassActivity calls `service.resetPass("2", user.getMobile(), oldPwdString, newPwdString, "", ...)`. Inside LoginService, `resetPass` branches on the reset type. "2" sends oldPassword and newPassword. "3" sends only newPassword. Anything else sends the verify code. The only hint of what "2" means is a comment there ("1验证码，2原密码"). If the caller and the service disagree, the wrong fields are posted and nothing flags it.

I'll point this call at the shared constant in com.braretor.asst.utils.Constants that means "reset using the old password". LoginService's branch needs to compare against that same constant rather than its own literal. I'm keeping one shared Constants class instead of a local field in this activity, because the other callers need the same values. The value must stay "2" so the request sent to the server is unchanged. A test should check that calling `resetPass` with this type still puts oldPassword and newPassword in the params and leaves out verifyCode.